The gallery does not pick up new data when its data source is read again after the page is built. The images stay as they were, and the index can be left past the end. Thumbnail previews can also be asked for an index one past the last thumbnail, which fails. The show and hide animations the gallery builds are not kept on the gallery either. A rebound gallery should show the new rows' images, keep a valid index and update thumbnails without error.

Right now a gallery whose data source is set again after initial update only gets the base setDataSource behaviour. It does not re-read its MOML attributes, so the image list stays stale and no images around the current index are reloaded. The thumbnail branch checks thumbnailContainer.getChildCount() >= thumbIndex, which lets getChildAt(thumbIndex) run when thumbIndex equals the count. That call returns null, the cast lets null through, and getChildAt(0) then fails on it. The comparison needs to be strictly greater. Also, the methods that build showAnimationSet and hideAnimationSet return them without storing them in showAnimation and hideAnimation. Anything that later reads those fields probably sees null or an old set, so I will assign each before returning.

For rebinding, I will override setDataSource. Only after isInitialUpdated, I call setMOMLAttribute to take the images from the rows again, then setIndex(Math.min(index, getCount() - 1)) so the index is clamped and the surrounding images load. setMOMLAttribute may well call setDataSource itself, so I will guard with a rebinding flag to avoid recursion. If the new source is empty, getCount() - 1 is -1, and how setIndex handles that still needs a look. A test should rebind with fewer rows and check that the index is clamped and the images are refreshed. It should also request the thumbnail at index equal to the child count and check that nothing throws.